In the search results list, a recycled row that last showed an undiscounted product hides the struck-through main price. When it then shows a discounted product, the original price stays hidden. Also, tapping a product whose details match nothing still sends the size and id from an earlier tap. Each row and each tap should reflect only the current product.

In onBindViewHolder, SearchAdapter hides tvProductMainPrice when product_new_price is empty, but nothing ever makes it visible again. RecyclerView reuses holders, so once a row shows a product without a discount, that view stays GONE for every later product bound to it. That includes discounted ones. The fix is an else branch that sets it back to VISIBLE. That way every bind decides visibility from the current item rather than relying on layout defaults.

The tap handler clears array_size and arrayProductId but leaves stringProSize and stringProductId alone. Their doc comment even says they keep an earlier tap's values when nothing matches, so a non-matching tap forwards stale data. I reset both to null next to the list clears, before the loop, and rewrite the field comment to match. The same two faults probably exist in the other product list adapters, so those get the same treatment. The row-reuse test should bind an unavailable undiscounted product, then a discounted one into the same holder, and assert the main price is visible. A tap test should assert null size and id when nothing matches.